When the app goes to the background and then comes back, the section tabs on the home screen stop tracking the stored sections. If a section sync renames a section after that, for example "Multimedia" to "Media", the tab keeps the old name. Before the app is backgrounded, such changes rebuild the pager and tabs as expected. The tabs should keep following section changes for as long as the fragment is visible, including after any number of stop/start cycles. Otherwise users see stale section names until the screen is rebuilt.

In onCreateView the fragment builds a local OrderedRealmCollectionChangeListener on mSectionTables, registers it, and calls it once by hand so the pager fills from sections already stored. onStop then calls mSectionTables.removeAllChangeListeners(). After a stop, though, the fragment can be started again without going through onCreateView. That is the background-and-return path. Nothing registers the listener again, so every later change to the section results goes unnoticed.

The fix is to pair registration with the lifecycle callback that undoes it. I will keep the listener in a field, mSectionsListener, so it outlives onCreateView. I will add an onStart that calls mSectionTables.addChangeListener(mSectionsListener), and I will stop registering it in onCreateView. The one manual onChange call in onCreateView stays, because stored sections bring no change notification. onStart always follows onCreateView, so the first start still gets a listener. Keeping the registration in onCreateView and also adding it in onStart would register it twice on the first start. onStop keeps removeAllChangeListeners, and I will update its comment to say the listener comes from onStart. One gap to accept: a change that lands while the fragment is stopped is not replayed on restart. Restarting only resumes notifications.

The test should open home and drive the activity through pause, stop, start and resume. It should check that the last tab reads "Multimedia", then rename that section in an async Realm transaction, off the main thread. Finally it should wait until the same tab reads "Media", which shows the listener is live again after the restart.